On the pack update screen, the comparison for a selected pack shows no channel preview, and Expand has no channels to show. The first three channels of the selected pack should appear in the preview, and Expand should list all of them.

In the comparison callback, after setting up the loss adapter, the code runs a loop from 0 to under 3 whose body is empty. It then builds ContentInfoAdapter from ThreeSelectedPackChannelList. Nothing ever copies SelectedPackChannelList from comparedChannelDetailsResVM.TRAIComparedChannelDetials into that array or into AllSelectedPackChannelList. The preview therefore has nothing to show, and Expand has nothing to fall back on. Part of the cause is probably that the model declares SelectedPackChannelList with its own element type, not the ChannelList type these arrays appear to hold. I am changing the field, getter and setter in TRAIComparedChannelDetials to ChannelList[]. That lets me assign the response array directly instead of converting each element.

With that in place, I store the whole array in AllSelectedPackChannelList and fill the three preview slots from its head. The response may contain no list, or fewer than three channels. In those cases the unused slots are set to null rather than indexing past the end, so ContentInfoAdapter still needs a look to confirm it tolerates null entries. The Expand path also needs checking that it reads AllSelectedPackChannelList. Tests should cover three cases: five channels, which should give the first three in the preview and all five for Expand; two channels, which should leave the third slot null; and a missing list, which should not crash.